The injected field names are misleading. `repository` holds the alert repository, `coordinator` holds the repository coordinator, and `unverifiedCardViewModelFactory` is filled even in screens unrelated to unverified cards. The fields should carry names that say what they hold, across every injector that fills them.

In this injector, `obj.repository` receives `appComponent.createAlertRepository()` and `obj.coordinator` receives `AppComponent.createRepositoryCoordinator(appComponent)`. `obj.unverifiedCardViewModelFactory` takes a second `viewModelFactoryProvider.get()`. The same pattern repeats in the other injectors, such as the birth-date, add-card and account-details ones. So "unverified card" describes a shared base field, not a screen. I'm renaming the fields to `alertSource`, `repositoryCoordinator` and `baseViewModelFactory` so the names match their contents. The values and the order of calls stay the same.

The fields are probably declared in a shared base class. That declaration and every injector assigning to them must be renamed together, or the code won't compile. Any code reading the old names needs a look. The presenter still gets its own `createAlertRepository()` call, and the comments that still say "repository" or "unverifiedCardViewModelFactory" should be updated. A compile plus an injection test should confirm that each renamed field is non-null and that `alertPresenter`'s repository is a separate instance from `alertSource`.